Fragments are opened by passing bare numeric codes like 506 or 502 to openFragment. A reader has to go to the switch to learn which screen each code means. A mistyped code fails silently. Every call site should name its target screen, so navigation is readable and typos are caught.

In SectionsFragment, getSectionAgeGroup stores the section ID in GlobalVariables.sectionID and then calls BairnParentActivity.openFragment(506). The 506 carries no meaning on its own. The same kind of literal shows up in AddChildFragment, UpdateChildFragment, HomeFragment, AssessmentsFragment, and in AgeGroupActivity's own switch, where 506 maps to AgeGroupFragment. The fix is to put these codes in one named set in the utils package, Constants. Callers then write something like Constants.AgeGroupFragmentCount.

I'm keeping the int codes rather than switching to an enum or passing Fragment instances. That keeps the change mechanical: the openFragment(int) signatures stay as they are, and the case labels still compile because they will be compile-time constants. The constants have to keep the same values so behaviour doesn't change. The switches in the parent activities also need to use the names, so callers and dispatchers can't drift apart. A quick test would check that triggering getSectionAgeGroup still lands on the age group screen.